The swipe toggle on DisableSlideViewPager is named setIsScoll. The name is misspelled and does not say what it controls, which is whether page swipes are allowed. Callers like SelectModeActivity read poorly as a result. The toggle should have a clear name that states that it turns swiping on or off.

DisableSlideViewPager keeps a swipeEnabled flag. When the flag is off, onInterceptTouchEvent returns false so the pager ignores swipes and the touch goes to other views. The only way to set the flag is setIsScoll(boolean), and the doc comment says swiping starts disabled. The method name is misspelled and says "scroll" when the flag is about swipe gestures. The comment inside onInterceptTouchEvent also tells readers to call setIsScoll(true). I'll rename the setter to setSwipeEnabled so it matches the field, and update that comment with it. A plain rename is enough. Keeping a deprecated alias doesn't seem worth it, because the class is final and app-internal.

Every caller has to change at the same time. SelectModeActivity calls it with false on explosiveViewPager. I still need to search the project for any other setIsScoll uses, including layouts or code I haven't opened. Behaviour stays the same, so a test should only confirm that swipes are ignored after setSwipeEnabled(false) and handled after setSwipeEnabled(true).